The web resource interceptor still compiles against the old package layout. It pulls Headers, MediaType and Response from the net.http package and takes the old AdInfo model in its buildConfig and create entry points. Related code now works with AdInfo4, and these HTTP types are expected under the transport.http package, while HttpClient and RequestBuilder stay under net.http. The interceptor should build and accept the same ad model object that its callers now pass around, with no change in caching or reporting behaviour.

Today WebResourceInterceptor takes an AdInfo in two static methods. buildConfig reads adInfo.getPlValue() and the web cache switch from AppContext.getSettings(), then builds a CacheFlags. create calls buildConfig and returns null when both cache and report are disabled. The class also imports Headers, MediaType and Response from com.bytedance.sdk.component.net.http. Other files in the same refactor, such as AdEventReporter, AdRequestHandler, OpenUrlHandler and InteractHelper, now take AdInfo4, so callers that pass AdInfo4 into create probably no longer match this signature.

The fix I want is narrow. I switch the model import and the parameter types of buildConfig and create to AdInfo4. I move the three HTTP type imports to com.bytedance.sdk.component.transport.http. HttpClient and RequestBuilder stay in net.http, because they are unchanged there. I don't want an overload that keeps AdInfo, and I don't want an adapter that converts between the two models. Keeping both would split the API just when the other files are dropping the old type. It also depends on AdInfo still existing, which I'd rather not assume. The method bodies stay as they are. That only works if AdInfo4 exposes getPlValue() and whatever else the rest of this class calls on the model, so I still need to check that AdInfo4 has those methods with the same meaning.

Every caller of create and buildConfig has to pass AdInfo4. I'll search the project for those call sites. I also need to confirm that the transport.http types are drop-in for how Response, Headers and MediaType are used in the body. A test should show that buildConfig gives the same CacheFlags for the same pl value and settings switch as before. It should also show that create still returns null when neither cache nor report is enabled.